The order form presenter still depends on the old domain car-class type, the old payment-method type and the old order-options type, and it reaches PaymentMethods and UuidGenerator through an `instance` accessor. The flow interactor it talks to now uses the shared app payment and order-option types. The presenter should build against those types and the current way of calling those utilities, and keep its behaviour.

Today the presenter imports CarClass from a domain package, PaymentMethod2 and OrderOptions from app.address, and calls PaymentMethods.instance.isCorporateWallet and UuidGenerator.instance.generate. FlowInteractor now types the car class as app.address.OrderOptions, the payment as app.payments.PaymentMethod, and the form options as order2.UIOrderOptions, so the presenter's types no longer match. I plan to repoint the imports and alias them back to the old local names, CarClass, PaymentMethod2 and OrderOptions. That way the presenter body and its signatures need no edits. Renaming every use would create churn and make real logic changes hard to see.

For the utilities, I'll call isCorporateWallet and generate directly on PaymentMethods and UuidGenerator. This probably relies on both being Kotlin objects now, so that still needs a look. The aliased types also need checking. I'll confirm that paymentType.paymentType and the car-class fields used in applyCarClassDetails exist with the same meaning on the new types. CreateOrderParamsMapper and OrderFacade probably need the same type changes. Tests should pin two things. productCode must be a fresh value after resetProductCode. isCardPayment must still be true exactly when the selected payment is a corporate wallet.